Many activities keep their shared request queue in fields named with stray numeric suffixes, like requestQueue28 in BuyBackAgencyActivity. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity should use one plain, consistent field name.

BuyBackAgencyActivity holds a private RequestQueue field, requestQueue28. It is set in onCreate from CurrentApplication.getInstance().getRequestQueue(), and later gsonRequest is added to it. The suffix says nothing about the queue. Every activity gets the same application-wide queue, so a per-class number only suggests separate queues where there are none. Other activities have the same pattern: requestQueue25, 26, 29, 34, 100 and 114.

I'll rename the field to requestQueue in this class and in the sibling activities, and change the assignment and every add call to match. Behaviour stays the same, because the queue still comes from the same getter. The field is private, so nothing outside the class refers to it. I still need to search each class for other references to the old names, so that none are left behind and the build stays clean. A compile check is the real test. Beyond that, a quick run of each screen's load request should show the call still fires.